The companion view model has several small state bugs. Profile saves can land out of order, so an older snapshot sometimes overwrites a newer one on disk. After the user switches host, adds and selects a profile, removes a profile, or changes the "since days" window, conversations on the new host or in the new range can be treated wrongly as new or already known. Errors while loading collaboration thread messages are swallowed, so the user sees nothing. When the model is cleared, the live socket and the system overlay callbacks stay attached to it. All four should behave correctly.

Today `persist` builds the next snapshot, `next`, on the calling thread and then starts a fresh `viewModelScope.launch(Dispatchers.IO)` that calls `profiles.save(next)`. Each call gets its own coroutine on the IO pool, and nothing orders them. Two quick calls, such as `selectHost` followed soon after by an upsert of a profile, can finish in either order. The last write to reach disk wins, even when it carries the older state. That would fit a selection or profile list reverting after a restart.

To fix ordering I give each request a sequence number, taken under a lock when `persist` is called, so numbers follow call order. In the IO job I take the same lock, save only if my number is higher than the last one written, and then record it. A stale job that runs after a newer one is skipped. A job that runs earlier than a newer one still writes, and the newer one then overwrites it. A single-threaded dispatcher or a channel would also work, but this keeps the existing launch shape and needs only three fields. Holding the lock across `save` keeps the check and the write atomic. It assumes `save` is reasonably fast, which seems acceptable for a small profile file.

`didSeedKnownConversations` probably marks whether the first conversation list has been taken as the baseline of already-known threads, so later arrivals count as new. The flag is never reset when the scope of that list changes. I reset it in `setSinceDays` before `refreshConversations()`. I also reset it in `selectHost` when `changedHost` is true, in the remove-profile path before persisting the remaining profiles, and in the upsert path when `selectedId` differs from the current `selectedHostId`. Only real changes reset it. Re-selecting the same host or upserting without selecting keeps the current baseline. I should confirm the refresh path re-seeds when it finds the flag false.

In `openCollaborationThread`, or whichever loader calls `listCollaborationMessagesLambda`, the catch block is empty. I route the error through `fail(error)`, as the other loaders presumably already do. The error then reaches the UI instead of leaving an empty message list with no explanation. I still need to check that `fail` does not clear the selected thread or do anything too drastic for this case.

`onCleared` currently tears down only the network callback and what follows. The socket stays open. The static `SystemIslandOverlayController` callbacks, `onDismissToast`, `onDismissIsland`, `onRespondPermission`, `onRespondQuestion` and `onSendQuickReply`, keep pointing into a dead model. That keeps it alive, and a tap on the overlay could reach it. I close the socket first and set each callback to a no-op lambda with a matching arity. A new model assigns them again when it is created.

Tests should cover these points. Two `persist` calls whose saves complete in reverse order must leave the newer snapshot stored. A `sinceDays` or host change must re-seed known conversations without raising new-conversation events for the whole list. A failing collaboration message fetch must show up in the error state. After `onCleared`, the socket must be closed and calling the overlay callbacks must not touch the model.